The supplier goods screen calls its adapter and refresh layout through short, meaningless method names: u0, H, j, a and E. These names do not say what they do, so it is hard to tell where the loading and empty views are set, where the footer line is added, or when a pull-to-refresh ends. Other screens have the same problem. The screen should call the libraries' real, descriptive methods instead, with its behaviour unchanged, so that it reads clearly and keeps compiling against the normal library API.

Today this activity sets the loading view with goodsAdapter.u0 before it attaches the adapter. It adds the bottom-line footer with H, and showGoods swaps in the empty view through u0 again. When the screen restarts, j refreshes the rows. On the SmartRefreshLayout, a() ends the refresh animation and E registers the refresh callback. The nearby comments already have to explain these calls, for example "a() is called on every result", which shows the names carry no meaning. SpecialAct already calls refreshLayout.finishRefresh(), so the readable names exist and work with this project's setup.

The fix is to swap each cryptic call for its real method, one for one. u0 becomes setEmptyView, H becomes addFooterView, j becomes notifyDataSetChanged, a becomes finishRefresh, and E becomes setOnRefreshListener with the same lambda body. I will keep the call order and arguments exactly as they are. The loading view still goes in before the adapter is attached. finishRefresh still runs on every result before the empty check. A refresh still calls loadGoods with true. Wrapping the old calls in helper extensions is the other option, but that only hides the names a second time. The stale comment about a() should probably be reworded later.

The same mapping applies in BindAct, GoodsOfenAct, ExchangeAct, SupplierFragment, SheetListAct and SpecialAct, and it needs to be applied consistently in each. A test or manual check should confirm four things. The loading view shows at first. An empty result shows the empty view. A pull ends the spinner and reloads. The footer line still appears.